The SDK tests that wait on background work each carry their own copy of a sleep-and-poll loop. The copies differ slightly, and one does not run the main looper while waiting. One test also hard-codes its own copy of the init configuration string that the bridge tests already use. I want these tests to share a single way of waiting for work on other threads, and to use the bridge tests' configuration. That way the waits behave the same everywhere, and a change to the config or the timeout is made in one place.

Three tests in SdkTest wait the same way. One waits for AdjustNative.gpsAdid to become non-null. One waits for the AsyncTask to record three entries in seen. One waits for the once counter to fire after the cycle is suspended. Each loops up to 500 times, sleeping 10 ms per pass. The first two call idle() on each pass. The third only sleeps, so anything the background thread posts to the main looper does not run until later. I am putting this loop into ShellTestBase as a static until(BooleanSupplier), next to idle(). It keeps the same bound of 500 passes of 10 ms, idles the main looper on every pass, and declares InterruptedException just as the inline loops did.

The conditions have to be flipped carefully, because until takes the "done" test. "gpsAdid == null" becomes "gpsAdid != null". "seen.size() < 3" becomes "seen.size() >= 3". "once.get() == 0" becomes "once.get() > 0", which matches because the counter only goes up. The once test now idles the main looper while it waits, which it did not before. That is probably harmless, since its later Thread.sleep(50) and assertEquals(1, once.get()) still check that the task fires exactly once. until does not fail when it times out. It simply returns, and the assertions that follow in each test report what is wrong, as they do today.

Separately, the deeplink test builds an init string with the app token and PRODUCTION environment, starting with a leading comma. I want it to use BridgeTest.CONFIG. I still need to check that CONFIG holds the same fragment, including the leading comma, so that ask() builds the same payload and the "Configured" status assertion still holds. Each test's own assertions show whether the shared helper keeps its behaviour.